When a fragment's view is destroyed and recreated (for example, after a back-stack return), the loading, empty and error state layouts stay attached to the first content view instead of the new one. State switching then has no visible effect. The state layouts should follow whatever content view the fragment currently has.

In onViewCreated, MvpBaseFragment takes the content view from getStateContentView() and builds mStateLayoutManager only when the manager is still null. The manager therefore lives for the whole fragment instance. After view recreation, getStateContentView() probably returns a freshly inflated view, but the manager keeps wrapping the old, detached one, so the show methods act on a view nobody sees. Simply dropping the null check would rebuild the manager every time. That could double-wrap a subclass that caches its content view across recreations, since that view is already wrapped.

So before reassigning, I keep the previous mContentStateView and rebuild only when the new one is non-null and is a different instance. If the same view object comes back, the existing manager stays. A subclass that returns null still gets no rebuild and keeps the fallback behaviour. One edge I should check: a null return after a non-null one leaves the old manager in place, pointing at a stale view. A test should recreate the view with a new content view and assert that the manager wraps it. It should also assert that returning the same instance does not create a new manager.